Fetching a foreign key's source columns can leave the key in a bad state. If a column slot is empty, the call throws, but a later call returns a partial list instead of failing again. Every call should either fail or return the complete column list.

The getter builds lstSourceColumn lazily when it is null. Right now it assigns the field to a fresh ArrayList before the loop over arraySourceColumn. The loop then fills it one entry at a time. If one slot is null, a MetaDataException is thrown partway through, and the field is left non-null and holding only the columns before the gap. On the next call the null check fails, so the caller silently gets an incomplete list and the missing fk-column error never shows up again.

The fix is to build the list in a local variable and assign the field only after the loop finishes. A failed build then leaves the field null and the next call retries and throws again. This is simpler than resetting the field in a catch block. A test should call the getter twice on a key with a missing source column and expect the exception both times.